On the in/out money report screen, tapping the page buttons before any popup range item has been picked can crash, because the report request does not exist yet. Paging should work from the moment the screen opens, without needing a range chosen first.

In BullInOutMoneyActivity the field req starts out null. The comment on the back_page case says plainly that req has to be set already, and that this happens once a popup item is picked. So any page tap that comes before that choice works on a null request. Probably that is a NullPointerException when the handler sets the page index on req or passes it to the loader. The button bound is left to pageBtnIsEnable, so the buttons are not kept off until a range exists.

The fix I want is to create req when the field is declared. Then it is never null, and picking a popup item only updates the range stored in it. The other choice is a null check on every page case, which spreads guards around and still leaves a tap that does nothing. Other code that assigns req, most likely the popup handler, needs a look: it should change fields on the same object, or at least stop assuming req starts null. It also needs checking that a fresh ReportReq has sensible defaults, such as the page index and date range, before any query goes out. A test should open the screen, tap next or back with no popup selection, and confirm there is no crash and a valid request is sent. I will also update the comment so it no longer says req must already be set.